Several view and activity classes, EngagementPreviewSection among them, are littered with explicit casts that do nothing: an activity cast to Context or LifecycleOwner, a layout cast to ViewGroup, and the results of typed getters cast back to the type they already return. The noise makes the code harder to read and raises redundant-cast warnings. They should be removed with no change in behaviour.

In bindData, EngagementPreviewSection casts the result of activityRef.get() to FragmentActivity and getViewModel() to EngagementListViewModel. It then casts the activity to Context for LayoutInflater.from and to LifecycleOwner for sessionItem.bind, and casts horizontalLayout to ViewGroup for inflate. A FragmentActivity already is a Context and a LifecycleOwner, and the layout is already a ViewGroup, so those upcasts add nothing. The two getter casts are only redundant if activityRef is a weak reference typed to FragmentActivity and the base holder's getViewModel is generic over the view model type. I think both are probably true, and I'll let the compiler confirm it rather than assume.

The same pattern appears in other classes: MyMediaSocialSection, QRCodeScanActivity, PromoDetailsActivity, DiscoverTagsActivity and ShowcaseActivity. There, this is passed as Context, strings as CharSequence, views as View, and arguments as Object to the Intrinsics checks. I'll strip those in the same pass. I'll leave any cast whose removal would change overload resolution or that the compiler still needs. Since nothing changes at runtime, the check is a clean build with fewer warnings plus the existing tests. A test of bindData should still see, after a reported change, all old children cleared and one bound view per engagement added in list order, and should see nothing rendered once the activity is gone.